The alarm list page for a day has two faults. It crashes or misbehaves when the server response has no alarm entries. After coming back from a detail screen, it refreshes whatever page it was last on instead of reloading from the start. An empty day should show an empty list, and returning should bring back a fresh first page.

Right now showData casts map.get("AlarmInfo") straight to a List and goes on to use it. When the response carries no "AlarmInfo" key, list is null, and the code after it will probably throw or add nothing sensibly. That key is probably missing on days with no alarms. I'll treat a missing key as an empty ArrayList. The curPage == 1 branch then still resets mData, so an empty day renders as an empty list instead of failing. I'm checking containsKey rather than putting a null check after the get because it keeps the intent plain. Other null sources may need their own look.

In onActivityResult, requestCode 1 calls presenter.showData() without touching curPage. If the user had paged further, the reload appends to the old page instead of rebuilding. Setting curPage back to 1 first makes the reload rebuild mData from scratch. Tests should cover a day with no alarms showing an empty list, and a return after paging showing only fresh first-page data.